The "more options" list on the game start screen gives its icons as fixed numeric strings, not as references to the drawable resources. When the resource table is regenerated, those numbers can point at other drawables or at none at all, so the rate, like, email, more-games and about entries can show wrong or missing icons. Each entry should always show its intended icon, whatever the build assigns.

In GameStartActivity, the code builds an ArrayList of HashMaps for the more-options list. Each map's "more_options_icon" is a literal such as "2131165681". Those values are resource IDs copied from one build. They stay correct only while aapt happens to give the same IDs. Adding or renaming any drawable can shift them, and the list then shows the wrong image or fails to load one. The text for each row already uses getString(R.string...), so only the icons are fragile.

The adapter probably expects a String in the map, so I keep the map shape and the key. I only swap each literal for String.valueOf of the matching constant: R.drawable.mm_more_rate, mm_more_like, mm_more_email, mm_more_games and mm_more_about. I match each to its row by the text beside it: rate, Facebook like, email, more games and about. I keep the order of the five rows. The adapter itself probably needs no change, though I still need to check how it reads the value. A test can open the more-options list and check that each row's image is the expected drawable.